The server playlist screen, a paged two-column grid of playlists with a local search filter, is written against one-letter names such as a(...), p(), n(), c(true), GridLayoutManager.c and SearchView.c instead of the AndroidX fragment, RecyclerView, SearchView and menu API it actually uses. Nobody can tell which lifecycle callback or helper is meant, and it probably won't build or behave correctly against the standard AndroidX libraries. It should use the library's proper public names while keeping its behaviour exactly as it is. The sibling album, artist and category fragments need the same treatment.

Right now ServerPlaylistFragment extends androidx.fragment.app.d and overrides a(LayoutInflater, ViewGroup, Bundle) and a(Menu, MenuInflater). Inside, it calls p() for the host activity, n() for a context, a(int) for string resources, a(Intent) to launch the playlist's songs, and c(true) to take part in the options menu. The grid setup uses GridLayoutManager.c with a(int) and b(), an item animator from androidx.recyclerview.widget.c, and two overloads of recycler.a(...) for the click and endless-scroll listeners. The search listener is a SearchView.c with a and b, guarded by searchView.c(). What each name means is unclear from the names alone. Against the published AndroidX artifacts these overrides probably don't compile, or don't get called as lifecycle callbacks.

The fix is a faithful rename to the public API with no behaviour change. The mapping follows from context. The class becomes androidx.fragment.app.Fragment, the view callback becomes onCreateView, and the menu callback becomes onCreateOptionsMenu. p() becomes getActivity() and n() becomes getContext(). a(R.string.x) becomes getString(...), a(Intent) becomes startActivity, and c(true) becomes setHasOptionsMenu(true). The span lookup is a SpanSizeLookup whose getSpanSize returns getSpanCount() for footers and 1 otherwise. The animator is DefaultItemAnimator. The two recycler.a calls become addOnItemTouchListener for the RecyclerItemClickListener and addOnScrollListener for the EndlessScrollListener. The query listener is OnQueryTextListener with onQueryTextSubmit and onQueryTextChange, and searchView.c() becomes isIconified(). The show-as-action call becomes MenuItemCompat.setShowAsAction, keeping the 0x00000009 value that the comment describes as "show if room, as a collapsible action view".

The overloaded a(...) is the main hazard. Which method a call means depends on its argument types, not its position. a(int) inside putExtra is a string lookup, a(Intent) is a launch, and the two recycler.a calls differ by listener type. Mixing these up would compile in some cases and silently change behaviour. Likewise n() has to stay getContext() rather than being folded into getActivity(), so the inflater lookup in showEmptyState keeps the same source. The null guard on getActivity() in the response handler must stay exactly where it is, before any string lookup. The onQueryTextSubmit/onQueryTextChange order must also be kept: the submit side returns false, and the change side filters only when the adapter exists and the search view is not iconified.

I considered wrapping the odd names in small helpers to keep the change local. But that keeps the confusing surface and still depends on the library exposing those names. Renaming at the call sites is clearer and matches what CategoryListFragment, AlbumListFragment and ArtistAlbumsFragment are getting. CategoryListFragment also switches its imports to Fragment, MenuItemCompat and DefaultItemAnimator, and the album and artist fragments move transactions to getFragmentManager().beginTransaction(). This class uses fully qualified names, so its imports probably need little, but they still need a look. A few comments here still mention p() and gridManager.b(), and those are worth a pass so they don't mislead.

Other fragments elsewhere in the project probably use the same short names. Each needs the same careful per-overload mapping, and the build only goes green once they all agree with the real base classes.

A test should pin down the behaviour that has to survive. Tapping an item opens SongByServerPlaylistActivity with "type" set to the playlist string and "item" set to the adapter's album. Footer positions take the full span count and other cells take 1. Typing filters only when the search view is expanded and sends no request. The empty state chooses the no-data, no-internet or server layout from errorMessage. A late response after the activity is gone is dropped without touching views.